Several screens in the app gate API-level behaviour with a bare `21` in their `Build.VERSION.SDK_INT` checks. This file is one of them. The number says nothing about which Android release it means, so readers have to look it up. Every such check should name the release instead, so the intent is obvious and consistent across the codebase.

In `BeansShoppingMallDetailActivity` the mixed-content setting is applied twice. Once is right after the AgentWeb instance is built and `agentWebSettings` is fetched. The other is after the `onReceivedTitle` override. Both times it sets `MIXED_CONTENT_ALWAYS_ALLOW`, guarded by `Build.VERSION.SDK_INT >= 21`. The guard is correct, since `mixedContentMode` only exists from API 21. The problem is the literal. It is a magic number that lint flags, and the same pattern appears in many other activities and a fragment.

I will compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The comparison stays `>=`, so the behaviour is unchanged. I am not merging the duplicated settings call or touching which mixed-content mode each screen uses. Those are separate concerns, and this pass is only about readability. The same replacement has to go into the other Java files that use `21`, including all three spots in `HttpsWebViewActivity` and the back-press and transition checks. No behavioural test is needed; a compile and a lint run are enough.